The Strava connection screen now lives in a new strava UI package as StravaTestActivity. Entry points still open the old Activities.StravaActivity, among them the user settings "Strava" option in FragmentUser. Every place that sends users to connect Strava should open the new screen, so that users reach the current authorization flow.

Right now FragmentUser imports StravaActivity from the ui.Activities package. Its gotoStrava() builds an explicit Intent to that class and starts it. The new screen is StravaTestActivity in the ui.strava package. To route the settings entry there, I swap the import and the class literal in the Intent and nothing else. This fragment only ever refers to the class through that one import and that one Intent, so I don't need an alias or an indirection.

The same swap is needed in the other places that link to Strava. RunningDetailActivity opens the screen in two branches of its sync flow: when Strava is not yet inserted, and in the other case it falls back to. BDLocationTraceActivity and GoogleLocationTraceActivity both import the old class. StravaTestActivity probably needs a manifest entry, and I still need to check that. A quick manual test should confirm that tapping Strava in the user fragment opens the new activity without an ActivityNotFoundException.